The daily-viewing card's button never dims when it is unavailable. Today its label helper can only hide the button or show an arrow, so a disabled state has nowhere to go. The named row helper's visibility flag is also the inverse of what the button's updater calls it. These helpers should take the updater's own hidden and enabled meanings, so a disabled button dims and callers stop flipping flags.

Right now configureLabelWithFlags takes a visible flag and a showArrow flag. It casts the item to Button2 and sets title, tap, hidden(!visible) and showArrow. It never touches enabled, so the daily-viewing card's button cannot dim. createNamedRowFlags has the same inversion: its third argument is a visible flag that becomes hidden(!visible2). I could add a third parameter, but showArrow does not seem to be what this caller needs. So I'll swap it for enabled and pass hidden straight through instead of negating visible. The two flags then match the updater's hidden and enabled calls. The Javadoc will say so.

The polarity flip is the risky part. Every caller of both helpers still needs a look, because a caller that passes true for visible would now hide the row. Any caller that relied on showArrow loses the arrow and needs checking too. The first flag of createNamedRowFlags keeps its meaning: it still goes through createNegatedState for loading. A test should pin down that hidden=true hides the button, that enabled=false leaves it visible but disabled, and that the named row hides only when asked.